The classic-text reading page still uses the old sub-page top bar, the old font-size lookup and a pager-style control for choosing between 原文, 译文 and 对照, so it no longer matches the other sub-pages. Its header should look and scale like theirs. The three reading modes should be offered as a plain selectable row, since switching modes does not page through content. Body text should use the reader's configured body size. The title fallback "古籍参考", the back action and the mode behaviour must not change.

Today ClassicsReadScreen draws its header with SubPageTopBar, passing only the title (the piece title, or "古籍参考" when blank) and a back lambda that calls nav.toDianjiIndex(). The header does not receive the design scale `s` that the rest of the screen uses for its sizes. Font size comes from FontSizeSettings.readFontSize once, inside remember, so changes made while the page is open are not picked up. The mode switch uses SegmentedPager with two extra trailing arguments, 0 and 0f, whose meaning is unclear here. They look like pager position or offset parameters that this screen never needs.

I plan to move the header to SubPageHeader and pass `s` as its first argument so it scales the same way as the body. Title and back behaviour stay exactly as they are. The font lookup becomes FontSizeSettings.bodyFontPx, still wrapped in remember, so it is still read once, when the screen first composes. Its name suggests a pixel value, so I need to check that whatever uses `fontSize` further down expects the same unit readFontSize returned. Otherwise the text will come out the wrong size. For the modes I will use SelectableChipRow, which takes just the labels, the current mode and the setter. A chip row states the intent better than a pager given dummy positions, and it avoids carrying arguments that mean nothing on this screen. The other sub-pages probably move to the same shared components, so I should check they stay consistent.

A test should confirm four things. The header shows the piece title or falls back to "古籍参考" for a blank or missing title. Back still leads to the dianji index. Tapping each of 原文, 译文 and 对照 updates `mode` and the body. The body text uses the configured body size.